The BuchKorr activity decodes touch actions with a bare 0xff mask and passes a bare 1 as the toast duration, which needs a comment to explain it. Readers have to know framework internals to follow the code. Named framework constants should replace the magic numbers, with no change in behaviour.

In the touch handler of BuchKorr, the action is masked with 0xff in two places. One is the switch that handles ACTION_DOWN and the other cases. The other is the check that reloads bookings only when the finger lifts. showMessage passes 1 to Toast.makeText, and a comment says 1 means Toast.LENGTH_LONG. These literals hide intent. The same kind of cleanup is happening across the project, for example Color.WHITE, Menu.NONE, COMPLEX_UNIT_MM and ACTION_POINTER_INDEX_SHIFT elsewhere. So I want this file to follow the same style.

MotionEvent.ACTION_MASK is 0xff and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. The comment on the toast line becomes redundant and can go. I'm only swapping in existing framework constants, not adding a helper. Both places that mask the action must change together so they stay consistent. Existing tests of the drag-to-change-date and reload-on-up behaviour should pass unchanged. A test could still assert that the toast text appears after showMessage.